Callbacks across the launcher return a project-local VoidResult singleton for "no value", but the Kotlin side and the function interfaces expect kotlin.Unit. These callbacks should return the standard Kotlin unit value, so Java and Kotlin agree on one "nothing" object.

In AnyconsOptionsScreen.invoke, each of the three switch branches finishes configuring an ActionDialog. That covers type 0, type 1, and the default branch, which treats the selection as a FillSelection. Each branch then returns VoidResult.INSTANCE. Kotlin callers that receive this probably expect Unit. A Kotlin lambda returning Unit, or an invokeSuspend call fed a unit value, would never match the VoidResult object by identity, and any equality checks against Unit would fail. Keeping two parallel "void" singletons is just confusing. I could wrap or convert at the boundaries instead, but the simplest and most consistent fix is to return Unit.INSTANCE directly.

For this file, I'll import kotlin.Unit and replace the three returns. The dialog setup and the scope handling stay as they are. The same swap is needed wherever VoidResult is returned or stored: DebugMenuActions, SheetAction, CalendarEventCursorMapper, Http2ConnectionRunnable, ActionDispatcher7, HelpSectionPopulator and EmailSignInAction. Some of these hold the value in a typed local, and those locals have to become type Unit. After that, I still need to check whether anything else references VoidResult. A test should assert that every branch of invoke returns the exact Unit.INSTANCE.